The tool-panel click listeners hold their two LinearLayout rows in swapped, generic fields (layout, layout1, contentLayout). Each constructor parameter is stored under the other parameter's name, and a doc comment has to warn about it. The font-file listener also passes a bare 333 as its request code. Give the rows names that say which is the main row and which is the sub-row, with no swap, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today OpenFontFileListener stores the layout1 argument in the field layout and the layout argument in layout1. onClick empties layout, then calls showToolPanel("ttools", layout1, scrollView, layout). In that call the second argument is the row the panel fills and the last is the sub-row that was just cleared. I rename the fields and constructor parameters to row and subRow, and assign each straight from its same-named parameter. The constructor keeps its parameter order, so callers do not change: the second parameter was the one stored as layout, so it becomes subRow, and the third becomes row. onClick still clears the same object and passes the same objects in the same positions. The sibling listeners get the same rename so every showToolPanel call reads as (key, row, scroller, subRow).

The literal 333 becomes eapptwo.FONT_FILE. I need to define that constant in the activity with value 333 and check that the onActivityResult branch uses it, so the request code keeps matching. The parameter order differs across listeners (ColorToolsListener and EditToolsListener take row before subRow), so I keep each constructor's existing order. A test should confirm that a click clears the same view as before and hands showToolPanel the same arguments.